The FAB animation listener still targets TimedOfferFragment and its old anchorView and overlay views. Those no longer match the redeem screen's binding. It has to drive the redeem screen instead: track the coupon card's position while the fragment is attached, and reveal the code card when the animation starts.

Right now FabAnimationListener holds a TimedOfferFragment. It reads binding.anchorView to compute the y offset, and only while fragment.isAdded, because requireContext() throws after detach. In onAnimationStart it makes binding.overlay visible. The redeem layouts now go through the shared AppInfoBinding. That binding exposes couponContainer and codeContainer, not anchorView or overlay. So I retarget the listener to RedeemFragment, use couponContainer as the anchor and show codeContainer at animation start. This is the same mapping FadeInAnimatorListener gets for AppInfoFragment.

I keep the isAdded guard and the null check on the anchor, since couponContainer may be null for the layout that lacks it. The offset formula stays untouched. I still need to check that RedeemFragment exposes binding with those fields, and that codeContainer is non-null there. A test should confirm the offset updates from couponContainer only while attached, and that codeContainer becomes visible at start.